User-facing error messages in the audio editor go through several different SnackbarBuilder classes, each imported from a different package, and their call signatures vary. We want every such message to go through one shared toast helper. That gives consistent behaviour and a single place to maintain it.

In the spatial-audio render panel fragment, the callback navigates back to audioEditMenuFragment. It then shows one of two messages, picked by NetworkUtil.b(): text_to_audio_error_8 when it returns true, otherwise text_to_audio_error_2. Both go through utils.SnackbarBuilder.make(context, text). Other parts of the editor import SnackbarBuilder from app.ui, app.widget, util or message. Some calls pass an extra 0 argument and one uses makeText, so the same job is spread across incompatible helpers. I'm switching all of them to messaging.ToastUtils.makeText(context, text).show(). This keeps the message text and the branching on NetworkUtil.b() exactly as they are. The call keeps the two-argument form, so no placeholder argument is needed.

In this fragment that means replacing the import and both calls. getContext() is still dereferenced for the resource lookup, as before. Where a result is stored, such as the max-length watcher, the type becomes android.widget.Toast. Kotlin callers need a non-null context, hence context!!. The old SnackbarBuilder classes probably become unused, but that still needs a look. A test should check that each network state shows its matching string after navigation.